The timeout settings serializer, like its sibling serializers for app config, session and retry settings, is still written against our in-house serial library: its descriptor, serializer contract, encoder and decoder types, and unknown-field error all come from there. We want it to run on kotlinx.serialization instead, so that it plugs into the same runtime as the rest of the config serializers and can be nested inside the app config serializer. The wire behaviour must not change. The six long fields, their defaults and their omission rules have to stay exactly as they are.

Today TimeoutSettingsSerializer implements GeneratedTypeSerializer. It builds a GeneratedDescriptor with six elements, each added as optional. It reports six long child serializers and decodes through a StructureDecoder, using a bit flag per field to record which ones arrived. It throws UnknownFieldError for any index it does not know. On encoding it writes each field only when the encoder asks for defaults or the value differs from its default. That default is 8000L for the connect, read, write, idle and max-wait fields and 2000L for the poll interval.

The need comes from the move to kotlinx.serialization. AppConfigSerializer is moving to KSerializer and returns TimeoutSettingsSerializer.INSTANCE in its childSerializers array. That only works if this class is itself a kotlinx serializer. So the class has to implement GeneratedSerializer, and its descriptor has to be a PluginGeneratedSerialDescriptor. Every signature also has to change: deserialize takes a Decoder and opens a CompositeDecoder, serialize takes an Encoder and opens a CompositeEncoder, getDescriptor returns SerialDescriptor, and childSerializers and typeParametersSerializers return KSerializer arrays. The unknown-index case throws UnknownFieldException.

I'm doing it as a type-for-type swap rather than rewriting the serializer in another style. The element layout, the presence flags and the default comparisons are all kept as they are, so the output should stay identical. The one semantic difference is shouldEncodeElementDefault. In kotlinx it takes the descriptor and the element index, not just the descriptor. Each call therefore gets its own index, 0 through 5, matching the index passed to the encodeLongElement call beneath it. If an index were off by one, an encoder that decides per element would quietly drop or emit the wrong field. That is the main thing to get right.

The child serializers still come from LongValueSerializer.INSTANCE, but the local variable becomes a kotlinx LongSerializer. That only compiles if the serialimpl instance is, or now extends, the kotlinx LongSerializer. I still need to check that. RetrySettingsSerializer relies on the same assumption for IntValueSerializer and IntSerializer. In the same way, Closeables.EMPTY_SERIALIZERS is returned from typeParametersSerializers. It probably needs to become a KSerializer array too, and that needs a look. The PluginGeneratedSerialDescriptor constructor and addElement also have to accept the same arguments: a name, the serializer and an element count, then a name and an optional flag. The element names come from StringDecoder.decode, and I leave them untouched.

Other files change with this one. AppConfigSerializer, SessionSettingsSerializer and RetrySettingsSerializer are being migrated in the same way. Any caller that passes these serializers to a format, or that catches UnknownFieldError, has to be updated as well. Otherwise the code mixes the two libraries and fails to compile or fails to match types.

A test should round-trip a TimeoutSettings with all defaults and with each field set to a non-default value. It should check that defaulted fields are left out when the format does not encode defaults, and that they are all written when it does. Each field should land on its own index, so a poll interval of 2000 is omitted but a connect timeout of 2000 is written. A test should also feed an unknown element index and expect UnknownFieldException. Finally, it should serialize an AppConfig that nests these settings, to confirm the serializer works as a child.